The payment result screen has fallen out of step with its view model. The view model now exposes order details, the login state, the verification type, the plan name and the tracking parameters under different member names. The activity still calls the old getter-style names, so it no longer matches the API it depends on. The screen should read the same data through the view model's current members. Navigation to SIM activation, the home and order screens, the QR code request, button labels and analytics events must all behave exactly as before.

Right now the activity reads everything it needs from the view model through method calls. It uses getNationalityId, getOrderId, getESimMobileNumberToBeEvdaraVerified, isMnpRequested and getUserVerificationType to build the ActivateSimActivity launch intent in the view-model branch, and all but getNationalityId in the intent-extra fallback branch. It uses an isLoggedIn property to choose between HomeActivity and the not-logged-in path in several PaymentSource cases. It calls getAuthToken when building the QR GlideUrl. The tracking helpers use getPlanNameOrEmpty, getPlanName, getRoamingOfferEventParams and getPlanPurchaseEventParams. The view model's surface has moved to property-style members and renamed helpers, and no other code file needs to change, so these call sites are the only thing out of date.

The fix is to rename each call site to the member the view model now offers, with no change in behaviour. Most map one to one. The getters become the properties nationalityId, orderId, eSimMobileNumberToBeEvdaraVerified and userVerificationType. isMnpRequested becomes mnpRequested, isLoggedIn becomes loggedIn, and getAuthToken becomes authTokenOrEmpty. getPlanNameOrEmpty becomes planNameOrEmpty, and getPlanName becomes the planName property. I prefer this to adding compatibility getters back on the view model, because that would leave two names for the same value and spread the mismatch further.

Two renames need more care than a mechanical substitution. First, trackRoamingOffer moves to getPlanRevenueParams, and trackPlanPurchase moves to getPlanPurchaseTokenParams. I still need to check in the view model that getPlanRevenueParams really produces the same map the roaming offer event used to get. The name points at plan revenue rather than roaming, and a wrong mapping would quietly send the wrong parameters on roaming_offer_purchase_complete. Second, getPlanPurchaseTokenParams must still return a nullable map that can carry the android_purchase_token and huawei_purchase_token keys, since trackPlanPurchase null-checks it and reads those keys.

Some edge cases should survive unchanged. The nationality check still runs in two stages. The view model's nationalityId wins when it is non-empty. Otherwise the intent extra is used only when it is present, and the existing comment says it also has to be non-empty. When both are empty, nothing starts. authTokenOrEmpty suggests an empty string when there is no token, and the old getAuthToken was probably similar; it is worth checking, because the header is built by plain string interpolation. In trackPostpaidBillPayment, the early return still depends on the OrEmpty variant, while the params map uses planName directly. I should check what planName yields when it is absent, but the guard runs first, so that path stays as before.

Beyond this file, I should search the project for any other screens or tests that still call the old names on this view model. Test doubles or fakes that stub getNationalityId, isLoggedIn and the like would fail the same way and need the same renames.

Tests should lock in the behaviour that the renames must not disturb. The activation intent carries orderId, nationalityId, the evdara number, the MNP flag and the verification type taken from the view model, and the fallback uses the extra when the view model's nationalityId is empty. The loggedIn state picks HomeActivity in each PaymentSource branch. The QR URL contains the orderId, and the Authorization header uses the token. The roaming offer and plan purchase events receive the expected parameter maps, and no postpaid event fires without a plan name.